The popup model's field names don't match the markup attributes they come from. The radio-group value sits in `title`, `initially-visible` in `showOnLoad`, `center` in `fullScreen`, `close-box` in `closeOnTouch`, and the image path in `content`. This misleads anyone reading the vertical code. The fields should be named after the attributes they hold, with the same behaviour.

In the vertical fragment, two places read the popup model. The media start-up loop skips a block when its popup is not `showOnLoad`. The overlay toggling reads `overlay.popup.title` into a local called `popupUrl`. That value is actually the `radio-group` attribute, and calling it a title or URL is confusing. The parser fills `title` from `radio-group` and `fullScreen` from `center`, so the old names describe the wrong things. I'm renaming the fields to match the attributes: `closeBox`, `initiallyVisible`, `center`, `radioGroup` and `imageUrl`. This is clearer than adding comments to the old names.

Here I only need to swap `showOnLoad` for `initiallyVisible` and `title` for `radioGroup`. The `popupUrl` local is still misnamed and probably deserves its own later pass. Every other reader of the model has to move in step: the parser, the parcel read and write (keep the field order unchanged), the block view factory, the image popup fragment arguments, and the demo issue parser test assertions. The tests should still pin `initiallyVisible` as false and `imageUrl` as the green.png path.